Opening the better chat matches screen crashes for a user who has no chat rooms yet. The code that handles the "no room with admin" state assumes at least one room exists. The UI states coming from the rooms view model are also barely acted on: only a successful user fetch does anything, and no internet, no matches and errors show nothing. The screen should open without crashing for brand-new users, load the admin questions room once it exists, and show the right screen for each state: the rooms list, no internet, no matches, or something went wrong.

Today, on `QAViewModel.UIState.NoRoomWithAdminState`, the activity observes `userLiveData` and sets `qaViewModel.adminRoom` from `user.getChatRoomsList().first()`. That throws when the list is empty, which is the case for a user with no chat rooms. The `uroViewModel.uiState` observer only handles `SuccessGettingUserInfo`, where it copies `state.room` into the admin room and calls `processGettingAdminRoomInfo`. Every other state falls into an empty `else`, so no internet, no matches and failures never reach a screen.

For the crash, I take the admin room from `roomsWithAdminLiveData.value?.firstOrNull()`. It stays null until `processGettingAdminRoomInfo` loads the room and fills `adminRoom`, `_chatroomLiveData` and `_roomsWithAdminLiveData` itself, so null is a normal interim value. That function also returns early when the user has no `firestoreDocumentId` or the repository gives no room, so nothing downstream should assume `adminRoom` is set. I rely on `QAViewModel` gaining `adminRoom` and `processGettingAdminRoomInfo`. `ChatWithAdminLauncher` becomes an `Observer<Chatroom?>` so it copes with the null room.

For the rooms states, I route `uroViewModel.uiState` into a handler that re-roots the uro_navi graph at the matching screen: rooms, no internet, no matches or something went wrong. It is wrapped in `Observer(...)`, as the questions rooms activity now does. That handler probably needs access to the activity's `binding`, and `ClickActionListener2` reads `activity.qaViewModel` directly, so both lose `private`. Whether the success path still needs to trigger admin-room loading there deserves a look, since the QA path now covers it. Tests should pin down three things: a user with an empty rooms list opens the screen without throwing; the admin room becomes available after `processGettingAdminRoomInfo` completes; and each rooms state lands on its own destination.